Two problems with saving projects. Making a new project from a template currently opens the template file itself as the project, so the first Save overwrites the template. A project from a template should instead be a new untitled project ("Untitled N") that has the template's content and no file yet. Saving it should leave the template unchanged. Also, when two open projects share a name (two "Jam" projects) and are saved to the default Projects folder, the second overwrites the first. Each should get its own file ("Jam", then "Jam 2"), so no work is silently lost.

Today the template chooser's file callback calls `openProject(file, ...)`, the same path used for opening a real project file. That path runs `DocumentFiles.readProject(file)`, which creates the document named after the file and living in it, with its path, and read-write whenever the file is writable. So the template becomes a project document whose file is the template, and `save_project` writes straight back into it. The open path also short-circuits when a project already lives in that file. Choosing the same template twice would therefore just return the first project rather than make a new one.

I want a separate entry point, `newProjectFromTemplate`, that reads the file but asks for a fresh identity. `DocumentFiles.readProject(file, newName)` now accepts a name: with one, it creates a READ_WRITE document of that name with no path. I move the background read, the `setLoading` and the option handling out of `openProject` into a shared `readProject(file, newName, options, callback)`. `openProject` then keeps its "already open?" check and passes null. The template path skips that check and passes the next untitled name with all `OpenProjectOption`s. I factor the "Untitled N" naming into `untitledName()` so that `new_project` and templates share the counter. Each template project takes a number, which seems right. `ProjectExchange` imports return early in `readProject` and ignore the name. Templates are probably always native files, but I should confirm that.

The second bug is in `getDefaultProjectFile`. It maps a name straight to `Projects/<safe name>.<ext>`, so two projects called "Jam" get the same target. I make it probe: start with the plain name, and while the file exists or another open project lives in it, try "Jam 2", "Jam 3" and so on, starting at 2. I pull the lookup of "the open project living in this file" out of `openProject` into `openedFrom(file)` and reuse it here. It now compares absolute files on both sides, since `getDefaultProjectFile` builds from the library directory and `openProject` already absolutised its argument.

Checking `exists()` alone isn't enough, because saving runs in the background. If the user saves two "Jam" projects back to back, the first file may not exist on disk yet when the second picks its target. So in the save routine I call `context.getDocument().setFile(file)` before starting the background write. The project claims the file immediately, `openedFrom` sees it, and the second save moves on to "Jam 2". The cost is that if the write fails, the document already points at the new file. I need to check that the failure path in `DocumentSaveCallback` or `DocumentFiles` handles that sensibly. Setting the file early also means the project is "opened from" that file for any later open of it, which is what we want.

Alongside this, `DocumentFiles.readProject` now creates the project model's tracks when the stored properties contain `ApiProject.TRACKS`. It does this by committing and disposing an `ApiProject` before clearing undo history, so template content with tracks arrives intact.

Tests should pin both behaviours. In the first, create two projects named "Jam", make each window active and invoke `save_project` synchronously. The files should be named "Jam" and "Jam 2" with the project extension, and both should exist once the second save finishes. In the second, write a template with a property (tempo 96), choose it through the template dialog, and check that the new project has no file and carries the tempo. Save it, and check that it lands in a different file and that the template's bytes are unchanged.